Course logos in CoursesAdapter2, like images across the other adapters and banner listeners, load through an image library with unclear, terse class and method names. That chain is hard to read and maintain. Image loading should use the standard Glide API, with the same icon shown while loading and on failure.

Right now the adapter builds the logo URL from a fixed base plus the item's getLogo() value. It hands that to e_2.b(context).a(url), chains .a(R.drawable.icon).b(R.drawable.icon), and ends with .a(holder.logo). The one-letter names hide which call sets the placeholder, which sets the error image, and which binds the target view. Going by the drawable slots, the first call takes the context, the second takes the URL, the next two take the two drawables, and the last takes the view. I'm mapping them onto Glide.with(context).load(url).placeholder(...).error(...).into(...), so the same icon stays in both roles and nothing changes visually.

The same swap is needed in every adapter and banner listener that imports com.a.a.e_2. The banner listeners call e_2.a(activity) rather than b(context), and they also map onto Glide.with. The surrounding try/catch and URL building stay as they are. The Glide dependency needs to be in the build, and whether the old library can then be dropped still needs a look. A test should check that a failed load shows R.drawable.icon.